Across the fragments, view lookups still cast the result of findViewById to the field's type, such as RecyclerView or ImageView. The casts are redundant, add noise, and likely draw lint warnings. Drop them so the binding code is cleaner, without changing behaviour.

In MyRedPacketListFragment.bindViews, the RecyclerView and the two ImageViews (the load-more image and the add-load image) are looked up with explicit casts. The neighbouring lookups, for mNoRedPacketLayout and the hint and layout views, already go without one. With the generic findViewById signature the compiler infers the type from the assigned field, so the casts do nothing. Removing them makes every lookup in the method read the same way. I am applying the same cleanup to the sibling fragments, including ReviewAllFragment, ProductFragment, OrderSellerListFragment and RedPacketFragment, rather than leaving a half-converted codebase. That also covers the NestedScrollView, EditText, TextView and dialog lookups.

Behaviour should not change. If an ID pointed at a view of the wrong type, it would still fail at the assignment through an implicit cast. The Glide calls into mLoadMoreImg still receive an ImageView. The only thing to verify is that the project compiles against a generic findViewById, which the other fragments probably need as well. Because nothing observable changes, a build plus a smoke check that the red-packet list and its loading images appear is enough.